The home screen's Dagger module is called SystemModule, but it only wires HomeFragment's graph (banner and loop adapters, FlowModel, and so on). The name misleads readers and clashes with "system" naming elsewhere. Rename it so it clearly belongs to the home feature, with no change in behaviour.

At the moment HomeFragment.setupFragmentComponent builds DaggerHomeComponent with appComponent and a SystemModule(this). That module feeds the home graph. BannerPicAdapterFactory calls provideSystemList, AdvLoopAdapterFactory calls provideSystemPresenter, SystemAdapterFactory calls provideSystemAdapter, and FlowModelFactory calls bindModel with a StatisticsModel. Since the module is really the home feature's module, I rename the class to HomeModule. I leave its provider method names alone. Renaming those too would touch every factory call site and widen the change for little gain.

The rename has to reach every reference. That means the fragment's import and constructor call, and the module field, constructor and static create/provide signatures in each factory. It also means the javadoc mentions of the module, and the Builder field, module() setter, checkBuilderRequirement argument, initialize and constructor in DaggerHomeComponent. Other factories that DaggerHomeComponent imports, such as HotSystemAdapterFactory, ItemDecorationFactory2 and TaskSettingsFactory, probably take the module too and still need a look. So does any other component that may use SystemModule. A check is enough here: the project compiles, and HomeFragment still gets its injected adapters and presenter.